Wallpaper video previews play with sound and stop after one pass. They should look the way the wallpaper will look on the screen, which means silent and looping, and every screen that gets its player from the shared player helper should behave this way.

Right now `PlayerHelper.getExoPlayer` returns a bare `ExoPlayer.Builder(context).build()`. A player built that way keeps its default volume and repeat mode, so a preview plays its audio and ends after a single pass. Callers could set volume and repeat mode themselves, but each would need to remember it, and one that forgets would show a noisy preview that stops. I would rather set `volume = 0f` and `repeatMode = Player.REPEAT_MODE_ALL` in an `apply` block right where the player is built, and add a short doc comment explaining why. That needs an import of `Player`.

One thing to check: any caller that really wants audio or a single playback would now have to undo these settings, so I'll search the usages. A test should build a player through the helper and assert that volume is 0 and the repeat mode is REPEAT_MODE_ALL.